The package-pricing screens (the tweakable package row, the pricing package list and the dynamic pricing sections) still use the nudge-style add button. These rows should use the text-style add button instead, so the add/remove control looks and behaves the same across these flows.

Today PackageTweakableViewHolder looks up package_tweak_add_button as an AddButtonNudge and hands it to setupAddButton in PackageCartItemViewHolder, which takes an AddButtonNudge. PricingPackageAdapter and DynamicPricingAdapter also look up bt_add_button as AddButtonNudge. These adapters rely on setCounter, setCounterAndAnimate and setCallBackListener. I am switching all of them to AddButtonText together. Changing the shared setupAddButton signature forces every caller to move in step. If this view holder kept passing the old type, the build would fail.

findViewById with a type argument does not check the type at compile time, so a mismatch between the Kotlin type and the XML element would only show up as a ClassCastException when the row binds. The layouts behind these IDs therefore probably need their element switched to AddButtonText as well, and I still need to check them. I also need to confirm that AddButtonText exposes the same counter and callback methods with matching semantics. A test should inflate each row, bind it, and check that the counter value and the increment/decrement callbacks still fire.